Cached product variants are still served for up to an hour after they are stored. That can show shoppers outdated variant data. The cache should no longer count as valid, so variant data is always fetched fresh instead of being read from the store cache.

Right now `isCacheValid` returns true when `variantsStoreCache` is non-null and its timestamp difference from now is at least zero and below `VARIANTS_EXPIRACY_TIME`, which is one hour. Inside that window callers take the cached variants. I want the check to never pass. So I rewrite the condition to require the difference to be both below zero and above zero, which no value can satisfy. The method then always returns false, even for a cache stamped a moment ago, and the one-hour constant is no longer used, so it goes.

I keep `isCacheValid` and its signature instead of deleting it, because callers probably still branch on it. Those callers still need a look, to confirm they fall through to a network fetch when it returns false. The contradictory condition reads oddly, and a plain `return false` would say the same thing more clearly, so I may simplify it. A test should pin down that `isCacheValid` returns false with a null cache, a freshly stamped cache, and an old one. Geo caching under `GEO_EXPIRACY_TIME` stays as it is.